When the community topic list fails to load, whether from a network error or a non-zero result code, the pull-to-refresh spinner and the progress dialog can stay on screen, and a failed "load more" skips a page on the next try. Failures should end cleanly and retry the same page. In-flight requests should also stop when the screen closes.

Today, when the API_bbs_list response carries a non-zero code, the handler only shows the message. mScrollView is never told the refresh is complete, and the progress dialog is not dismissed there. The Volley error listener does end the refresh, but it also leaves the dialog up. pageIndex is probably advanced before a pull-up request, so a failure leaves it pointing past the last page that actually loaded. The next pull-up then requests the page after that and a page of topics is skipped. Separately, the activity never stops mQueue, so responses can arrive after it is gone.

On both failure paths I'll call onRefreshComplete and stopProgressDialog, and step pageIndex back. The step back is guarded by pageIndex > 1 so a failed first-page refresh never drops it to 0. stopProgressDialog probably copes with no dialog showing, but I still need to check that it tests for null. I'll add an onDestroy that stops mQueue, and apply the same pattern to the other list screens. A test should force an error on a pull-up and confirm that the spinner ends, the dialog is gone, and the retry asks for the same page.